The presenters build their network services in several different ways. Some call a static factory, some an injected factory, and some the API client's old method. The helper's preference-write calls no longer match the helper either. App init and the other screens should all go through the one shared API client again, so the app builds and requests behave the same everywhere.

Today the app-init presenter gets its MainApi from apiClient.create and saves "api_date" and "apiKey" with appHelper.putString. It then calls checkVersion from inside the key callback, so the version request only starts after a key has been stored. The client's service method is now createService, and the helper's string-write and remove calls are probably putString2 and remove2. That leaves these call sites stale. The same drift shows up in other presenters. LivePresenter, FormPresenter and FamousInfoPresenter use a static RetrofitFactory. CommentPresenter3 uses an instance retrofitFactory and even has a .t(...) where map belongs. I am routing everything through apiClient.createService rather than keeping the static factory, so there is one injected place that builds services.

The call order has to stay as it is: both preferences are written before checkVersion, and a failed key request still never reaches it. The putInt("score") call in LivePresenter keeps its current name, and I still need to check whether putInt has a renamed counterpart too. A test should check that a successful key response stores the date and the key and then requests the version number, and that a failed key request makes no version call.